On the choose-meal screen, every time a class is selected its price-group row gains another "全部套餐" entry. Switching away from a class and back, or tapping it twice, leaves duplicate "全部套餐" tabs. Each class should always show exactly one "全部套餐" entry ahead of its own price groups, however often it is selected.

Right now setChoosePriceData builds a "全部套餐" ChoosePreiceBean holding all the class's spus and inserts it at index 0 of the list it receives, then returns that same list. The caller probably passes in the price-group list owned by the class bean, so the insert mutates the class's own data. On every selection another entry is prepended, and the duplicates pile up.

I could have the caller check whether index 0 is already "全部套餐", or strip it before inserting, but matching on the name is fragile. Copying into a new ArrayList, prepending the entry there and returning the copy keeps the class's list untouched. The cost is a small allocation per selection. I still need to check that no caller relies on the original list being mutated. An empty price list still yields a single "全部套餐" entry. A test should select a class, switch to another, return, and assert the price row still has one "全部套餐" followed by the class's groups, such as the 15元 group of 面食. That test likely needs the shared row and text helpers moved into EmployeeTestCase.